Tapping a text label in the instrumented shop tests often does nothing, so several test classes carry their own helpers to climb to the row that listens for clicks and to wait until a text appears. The shared tap should reach the row itself, and waiting for text should be shared.

Today `tap` climbs from the given view while the current target is not clickable, then clicks that target, or the original view if nothing clickable turned up. The climb stops at the first clickable ancestor whether or not it has a listener. That is probably why the side-menu rows for "New Products" and "Order History" need `tapRow` in the cart and checkout tests: something between the label and the row likely counts as clickable but has no listener, so the click goes nowhere. I want `tap` to click a view that is clickable itself. Otherwise it should climb to the nearest view with click listeners and fall back to the original view if none is found. Unlike `tapRow`, it would then stop at the root instead of casting a non-View parent.

The wait loop, which settles up to ten rounds until `viewWithText` finds the text, is duplicated in the order-history and invoice tests. It belongs beside `viewWithText` as a public helper. The callers then drop their own `tapRow`, `tapText` and `shown` helpers. A test should pin down that tapping a side-menu label opens its fragment, and that a clickable button still gets its own click.